The tree-model getters in the montage art picker query models wrap every getTreeValue call in an explicit cast to the same class that is already passed as the class argument. This duplicates the long type name and is noise. The getters should return the lookup result directly while keeping the same key and behavior.

Right now getPageInfoTreeModel looks up key 883555422 through getTreeValue, passing the PageInfoTreeModel class, and then casts the result to that same PageInfoTreeModel type. If getTreeValue is generic in the class argument and returns that type, the cast does nothing except repeat a very long name. I still need to confirm its signature. If it returns a plain base type, dropping the cast will not compile. So the first step is to check that getTreeValue is declared roughly as returning T for a Class<T> parameter.

Assuming it is, I remove the cast and leave the key and class literal untouched. The same cleanup applies to the sibling getters across the FetchMontageArtPickerQueryModels classes: the search-results, section, section-unit and page-info accessors. For each one I make sure the declared return type matches the class literal. One getter returns a concrete node model while its public counterpart narrows it to the interface, so it needs the same care.

A test should pin down that each getter still returns the same child model for its key.